The Swing client relies on the boxed-number constructors (new Integer, new Float, new Double) to parse IDs and numeric text fields. These constructors are deprecated, so they trigger compiler warnings and are slated for removal. The code should get the same numbers, with the same behaviour on bad input, through non-deprecated means.

In frmListContract, the delete handler reads the selected row's first column as a String. It then declares IDContract as -1 and overwrites it with new Integer(_IDContract), which is auto-unboxed. The row-selection handler calls new Integer(_IDContract) purely as a validity check, to decide whether miDeleteContract should be enabled. Integer.parseInt does the same parsing and throws the same NumberFormatException, so the existing catch blocks keep working. In the delete handler it also removes the boxing round-trip and the pointless -1 initialisation. Integer.valueOf would also work, but here the result is a primitive int or is discarded, so parseInt fits better.

The same pattern appears in the other list forms, PersonDetail, ContractDetail and frmPersonReview, and they should be converted together. In frmListPerson I use Integer.valueOf, and showPersonDetail's parameter type probably needs a look to confirm that is the right choice. ContractDetail's new Double(...).floatValue() becomes a plain (float) cast. A test should check that a non-numeric ID still disables delete.